The view-binding classes in the app reach their helpers through several different in-project classes, including common.ViewBindingUtils, common.BindingUtils, common.DebouncingClickListener, common.DebouncedClickListener and common.BindingClickListener. They all do the same work as the library's own helpers. Each binding class, starting with the favourite-account header holder, should use the library's standard lookup, cast and click-listener helpers instead. That leaves one consistent set of helpers and no private copies to maintain.

The header holder binding does three jobs. It finds widgetTitle as a TextView and widgetdrag as an ImageButton. It finds the widgetSettings view once, casts it to an ImageButton for widgetImageBtn, and attaches a debouncing click listener whose doClick calls graphButtonClicked. All of this currently goes through common.ViewBindingUtils and common.DebouncingClickListener. Other binding classes use the same kind of helper under different names, such as BindingUtils, DebouncedClickListener and BindingClickListener. That spread is the problem. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingClickListener, and these classes implement butterknife.Unbinder anyway.

My plan is a straight swap. I keep every call shape: findRequiredViewAsType and castView with the source, id, description string and class arguments, and findRequiredView with the source, id and description string. The listener is still an anonymous subclass that overrides doClick. I want to unify on the library helpers rather than pick one of the common ones, because every common variant is a duplicate. The description strings and ids stay exactly as they are, so any error for a missing view or wrong type still names the same field and method. I need to check that the library's castView and findRequiredView signatures match the common ones, and that doClick has the same parameter.

This header binding is only one of several. The SmartTouch header holder, CalenderFragment, WidgetSettingView's holder and WidgetFavAccountView's body holder need the same import and call changes, and so do any other users. After that I should check whether the common helper classes are still used anywhere before deciding to remove them. A test should inflate the header layout, confirm the three fields are bound with the right types, and confirm that a click on widgetSettings calls graphButtonClicked.